The song picker and the stage screen reach the playlist DAO through vague query names (loadItems, observeAll) that do not say they return a playlist's song ids or every playlist. The callers should use clearly named queries, with no change in behaviour.

In PageLoadContinuation, all three branches read detailModel.repository and detailModel.itemId and call repository.dao.loadItems(itemId). Only the default branch keeps the returned list, for the first selection. An empty result just logs, so selectedIds keeps its value. Otherwise compareAndSet(null, ...) sets the ids only while selectedIds is still null. StageViewModel builds secondaryFlow from repository.dao.observeAll() with stateIn and an empty-list start. The names say nothing about playlists, and the PlaylistDao queries probably now have names that describe what they return. So each caller has to switch to the matching query.

I will change every call site: the three branches here, plus the observeAll call in StageViewModel. I will not keep the old names as aliases on the DAO, because that leaves two names for one query. The selection logic around the call stays as it is. A test should check three things: the picker preselects the playlist's own songs, an empty playlist leaves selectedIds null, and a later load does not replace a selection that already exists.